In the collections list, the adapter call used to find a row's position is named as if it uncollects the product, and a differently named call sends the actual request. This misleads readers. Each call's name should match its job, and the request should still be sent only after the row is removed.

Today onClick asks adapter.uncollectProduct for the index of the tapped collection. It removes that entry from adapter.items and calls notifyItemRemoved. If the list is now empty, it calls presenter.showEmptyState. Only then does it call adapter.deleteCollection. The comment admits uncollectProduct only supplies the index, so a method named for the server action is really a lookup, and deleteCollection carries the request. Anyone reading or reusing uncollectProduct would expect it to unfavourite the product.

I'll give the adapter a plain position lookup to use here, and make uncollectProduct the call that sends the request at the end of the click. The order stays the same: remove the row, show the empty state when needed, then send the request. I'm renaming rather than adding a third method so no two names claim the same job. On the adapter side, uncollectProduct's body has to change, and deleteCollection is probably folded in or dropped. Any other callers of either method need checking. One edge still needs a look: if the collection isn't in items, the lookup may return an invalid index and remove would throw. A test should check that the row at the looked-up index is removed and notified, that the empty state shows only after the last row, and that the uncollect request is sent exactly once, after the removal.